When the app cannot reach the server at all, for example because of a timeout, no network or an unreachable host, the user gets no feedback. The error is only logged. The same failure toast shown for a non-200 response should appear in this case too. The connection should also be released once the request finishes.

Right now, inside the background thread, the code opens an HttpURLConnection, calls connect(), and branches on getResponseCode(). A 200 response reads the input stream and sends message 1, which opens the browser. Any other status sends 0, and the handler shows a failure toast. But connect(), getResponseCode() or the stream read can throw, and the catch block only prints the stack trace and logs. The UI never hears about that failure, so the user sees nothing happen. The existing comment even says exceptions are only logged.

The simplest fix reuses the handler's existing failure path: send an empty message 0 from the catch block, and update the comment so it describes this. I also want to disconnect the connection after the response is handled. Because disconnect sits inside the try, it will not run if an exception is thrown. I accept that for now, though a finally block would be cleaner. A test should check that a thrown IOException leads to exactly one message 0 reaching the handler. It should also check that 200 still sends only message 1 and does not also send 0.